When the server refuses a card deletion, the card list keeps showing its progress spinner indefinitely and the list stays hidden, so the user is stuck. After a refused deletion the spinner should go away and the card list should come back.

In deleteCardClick, the presenter shows progress and calls networkManager.deleteCard. In the success callback it only acts when response.success is true: it calls payActivityPresenter.cardDeleted and sends the analytics event, and hiding the spinner is left to whatever cardDeleted triggers. The error consumer hides the progress. A response that arrives normally but has success set to false, for example because the card is already gone on the server, reaches neither path, so nothing ever calls view?.hideProgress.

The smallest fix is an else branch next to the success check that calls view?.hideProgress. I also update the comment to say "failure paths", because there are now two of them. I leave the success path alone so hiding still follows cardDeleted. The test should remove the card on the server, then tap remove and confirm the dialog. It should then assert that pb_card_list is hidden and cl_view_pager_holder is shown again.